In the no-service-cost strap line view holder, the bitmap for the progress icon sits in a variable named `image2`. The name says nothing about what it holds. It should carry a descriptive name so the binding code reads clearly, like the other view holders being tidied up.

Right now the binding code builds one bitmap for the `iv_progress` image view. When `noServiceCostStrapLine.percentage` is below 1 it is a pie drawn with `PaintCode.imageOfView_pie_progress` at a 24px canvas. Otherwise it is a check image on the same canvas size. The icon is shown only when the percentage is above 0. That bitmap is stored as `image2`, but there is no first image in this scope, so the numeric suffix is unclear and tells the reader nothing. Renaming it `progressImage` ties it to `iv_progress` and to what it draws. This matches the other renames going on, such as `boldStart` and `isReservedShop`.

This is a pure local rename. It covers the declaration and the one use in `setImageBitmap`. The pie/check choice and the show-when-above-0 rule stay the same. No test is needed beyond confirming that the code compiles and the icon still renders the same way.